The order detail screen gives no way to open a car's routine check report. The pay detail and phone call texts open their targets when tapped, but once a shop has done the routine check on a car, staff have to leave the order to find out which items were marked and what service reminders were taken. The order detail should show a tappable routine check report text that opens the report through the same click listener the screen's other texts and buttons use, so the check can be reviewed from the order itself.

The data-binding implementation for the order detail activity sizes its binding array at 66, in both the IncludedLayouts declaration and the mapBindings call in the public constructor. Two free-standing text views, mboundView64 and mboundView65, sit at the end of that array; the comment calls them the pay detail and phone call texts, both wired with android:onClick to the listener. When the listener is set, executeBindings walks a fixed array of views (the cancel, confirm, secondary, action and pay buttons, three entries of mboundTexts, and those two texts) and gives each the same OnClickListener, or null when the listener is null.

The report entry is another text of that kind, so it takes the next binding slot, index 66. The array therefore grows to 67, and both places that give the size must change together. Otherwise mapBindings returns an array too short for the cast of bindings[66]. The new field mboundView66 follows the pattern of its neighbours: it is final and non-null, cast from bindings[66] in the private constructor, and its tag is cleared. It also joins the click loop, so it is set and cleared in step with the others. I widen the comment to say that bindings 64 to 66 are now the pay detail, phone call and routine check report texts.

I could give the text its own ID and wire it in the activity by hand. That would split how this screen handles clicks, though. Routing it through listener::onClick keeps one dispatch point. The include indexes at 10, 36, 49 and 50 and the mboundTexts range from 51 to 63 stay as they are, because the new slot sits after all of them. The layout XML still needs the matching TextView with the onClick binding. The activity's onClick probably needs a branch for the new view's ID that opens the routine check report, and I still have to check how it tells the views apart.

A test should open an order's detail after its routine check has gone to the work-order flow. It should tap the report text and confirm that the report activity opens and shows the marked items and the reminders. It should also confirm the tap still works when the test app is restarted between cases.